Several test classes carry their own private copies of the same helpers: waiting for a launched screen, putting another app on the device, and signing a Bmob user in. These copies have already drifted apart. The template test also installs WeChat by hand. The tests should share one consistent version of each helper, so that fixes land everywhere at once.

In the template test, a private `launched` polls `started()` until an Intent appears and then asserts the component class. MainScreenTest has an identical copy. The WeChat unlock test builds a `PackageInfo` for "com.tencent.mm" inline and hands it to the shadow package manager with no `applicationInfo`. ShareTest's `install` does set `applicationInfo`. MainScreenTest's does not, and DataTest has a Taobao-only variant. The same goes for `signIn`: MainScreenTest and DataTest differ only in the username. I'm moving `launched`, `install(packageName)` and `signIn(username)` into the shared `AppTest` base as protected statics. `install` takes the fuller ShareTest form, with `applicationInfo` filled in, so any code path that reads it gets a real object.

That makes `PackageInfo` unused in TemplateTest and MainScreenTest, so those imports go. So do the Bmob imports in MainScreenTest and DataTest. ShareTest keeps its `PackageInfo` import, but that needs a check against its remaining code. A base class is simpler than a separate utility class because every test already extends `AppTest`. The tests themselves should behave the same: the unlock flow should still reach `CardBaseInfosActivity` with a path extra, and DataTest should still see the Taobao toast before install.